The stream client always talks to the backend URL it was built with, so there is no way to point it at a different environment from the app's debug tools. It should follow the debug backend override the rest of the app's networking already respects, so testers can switch backends for streaming too.

Right now OkHttpStreamClient starts with a bare OkHttpClient(), and its requests go straight to baseUrl with no interception. The debug feature probably already exposes a backend override through BackendUrlInterceptor in feature_debug's network DI, but the stream client never goes through it. That is why switching backends in the debug menu has no effect on streaming calls. The simplest fix is to build the default client with OkHttpClient.Builder(), add that interceptor, and build it. Building a new client, rather than changing how baseUrl is set, leaves the URL rewrite in the one place the debug tooling already manages.

Since client is a var, a caller who assigns its own OkHttpClient replaces the default and loses the interceptor. I need to check whether the Builder path does that. Depending on feature_debug from the stream client module probably needs a Gradle dependency, and I should check how BackendUrlInterceptor behaves when no override is set. A test should confirm that requests are rewritten when an override is active and go to baseUrl unchanged when it is not.